Several String.format calls in the expiration timer for interstitial ads build their argument lists by hand, with an explicit new Object[]{...} array and Long.valueOf wrapping. This is noisy and out of step with plain varargs usage. The same log and error messages should come from direct arguments, with no change in output.

Right now ExpirationTimer formats two strings. One is the debug line "Ad for placementId: %s will expire in %d ms", which is logged only when Logger2 allows DEBUG. The other is the "Ad expired for placementId: %s" text that goes into the AdError. Both pass their values through an explicit Object array, and the first also boxes expiresInMS with Long.valueOf. String.format is varargs, so the compiler builds the array and autoboxes the long for me. Writing the arguments directly gives the same call, and %d still receives a Long. The output text cannot change. The Math.max clamp to 0 stays as it is, and so do the -1 error code and the isLoggable guard.

The same cleanup is happening in the handshake, SDK info and other logging code, so this file should match that style. A test should check that the expired AdError message still reads "Ad expired for placementId: " followed by the id. It should also check that a past expiry time still gives 0 ms in the debug line.